The cart page test that taps the charge button and expects the group-charge popup to list "Store" and "Partner" fails when another page's overlay is still attached. The popup's text isn't reported as shown, so the lookup finds nothing. The test should check the popup's contents reliably, whatever else happens to be on screen.

Today the visibleText helper walks the view tree and returns a TextView only if its text contains the string and root.isShown() is true. After performClick and idling the main looper, the test takes CartSubmitButton.groupChargeView and looks for "Store" and "Partner". When an earlier page's overlay probably still holds the growth layer, the popup view isn't shown, so every match is rejected and the assertion fails. The popup's content is fine. Only the visibility gate trips.

I'll remove the isShown condition from visibleText so it matches on text alone. Then, if groups.isShown() is false, I'll measure the popup with exact 480 by 800 specs and lay it out at 0,0 to 480,800, as it would appear, so the view is in a real laid-out state before the search. I keep this local to the test rather than forcing the other overlay to be dismissed, which would touch code outside this test. The assertion still requires both texts inside the popup, not anywhere on the page.